The "helper my girl" dialog gives the host screen no way to react when the user taps the charge button or the close button, and no signal when the fade-out dismissal actually finishes. The host needs those hooks to run its own follow-up work, such as logging or moving on after the dialog is gone. Separately, the guard that skips showing the dialog over a finishing or destroyed activity never triggers, so the dialog can still try to show over a dead screen and fail.

The charge button's click handler dismisses the dialog and opens a ChatPayDialog. The close button's handler only dismisses. Neither tells the caller anything. The dismiss animation's end handler calls HelperMyGirlDialog.super.dismiss() to really close the window, but nothing after that lets a caller know the dialog is gone. I want the charge handler to call chargeListener and the close handler to call closeListener right after dismiss(), each only when set. I want the animation end to run a stored callback, also only when non-null, and only after super.dismiss() has closed the window. The fields and the setters for these probably live elsewhere in the class, and I need to check that they exist and that the callback is stored from the dismiss path.

The show guard checks whether getContext() is an Activity. A Dialog usually wraps the context it is given in a ContextThemeWrapper, so getContext() probably never is an Activity, and the isFinishing and isDestroyed checks are dead code. I plan to cast getContext() to ContextWrapper, take getBaseContext(), and run both checks, including the API 17 isDestroyed branch, against that host. This unwraps only one level. Before relying on it, I need to confirm the dialog is always built straight from an activity, because the cast would throw if getContext() is not a ContextWrapper.

A test should show that tapping charge calls its listener and still opens the pay dialog, and that tapping close calls its listener. The completion callback should fire once, after the window is dismissed. Showing the dialog against a finishing activity should return early and show nothing.